Binding a minor account whose name is neither found in the stored login entries nor a valid number currently crashes the app. Such input should not bring the app down. The bind request should still go out, so the server can reject it and the user sees the server's message.

When no login entry matches, `uin` stays 0, and the code then calls `Long.valueOf(accountName)`. The comment next to it assumes the name must be numeric at that point. That assumption fails for any text the user types that is not a number, such as a QQ mail alias or a typo. `Long.valueOf` then throws `NumberFormatException`, nothing catches it, and the app crashes before `BindMinorAccountScene` is ever built.

I will parse through the project's `NumberUtil.toLong`, which probably returns 0 on bad input. I still need to check that, along with how it handles null and blank strings. I am not wrapping the call in a local try/catch that shows a client-side error, because sending `uin` 0 lets the server reply with its own refusal message, so the wording stays consistent. The comment has to say this instead. A test should check that a non-numeric name yields 0 without throwing and that a numeric name still parses to the same value as before.